In the settings screen presenter, the reply counter that decides which data each array reply belongs to only ever grows. Once the screen's data has been requested a second time, replies get stored against the wrong entries or ignored. Each new settings load should start the sequence fresh.

The presenter uses a field `count` to route successive replies. When a `SettingsModel` arrives, it stores the model in `AuthStatusSingleton`, increments `count`, and requests "exchange". The comment there already expects `count` to become 1 so the next array reply lands as exchange. Every array reply then increments `count` again. After the outlook reply it is 6, and nothing brings it back down. If settings are fetched again on the same presenter, for instance on a refresh, the `SettingsModel` reply pushes `count` to 7 and beyond. No case matches, so the exchange and later data are silently dropped.

I want to set `count` to 1 at the point where the `SettingsModel` reply is handled, not increment it. That reply starts each sequence, so a fixed assignment makes the numbering right however many loads came before. Resetting at request time would also work, but I would need to check where every request path begins. Assigning on the reply keeps the fix local. I also need to update the later comment that says nothing resets `count`. A test should run two full load sequences on one presenter and check that the second sequence's replies land in the same slots as the first.